The start-path tests do not cover two things a person actually does. They check that the manager's home grid lists the right menu actions, but they never tap a grid entry and confirm that the right screen opens with the menu id passed along. They also never cover the version check at login. When the server advertises a newer compatible version, the person should be offered the update, no screen should open until they answer, and choosing "later" should carry them on to the home screen.

The existing grid test builds the menus for the manager's site and only collects their actions. That proves the menus exist but not that tapping one goes anywhere. I want to drive a real tap the way HomeFunctionFragment does, by calling turnToActivity on the menu object. I will pick the entry whose source menu id is "menu_person_insurance" and host it in a HomeScreenHost activity. Then I read the next started intent and assert two things: its action is the person insurance manager ACTION, and its "menuIndex" extra is "menu_person_insurance". I use the menu object directly rather than inflating the fragment and clicking a grid cell, because that keeps the test focused on the routing and avoids depending on layout positions.

For the update path I merge a version record into the standin server store with oid 501, version "2" and pversion "1". The client should read that as newer but compatible. Then I log in as MANAGER and wait for the "CommonDialog" fragment to appear. While it is up, nextScreen must return null, which pins down that login does not go on past an unanswered dialog. I idle the main looper before clicking so the dialog view is built, then click the cancel button, which I treat as "later". The login should then continue to NC_HOME.

The store is shared between tests, so I restore version "1" in a finally block. Otherwise a failing assertion would leave every later login showing the update dialog. A forced (incompatible) update is a separate case and stays out of this test.